In the external URI handler, the campus lookup for multicampus schools stores its result in a one-letter variable, `c`. That makes the campus-selection branch harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

When a link arrives for a multicampus school, the handler reads the campusId query parameter. If it is not blank, the handler asks appDescriptor.getCampusByID for the matching Campus and keeps the result in a local variable named `c`. If that is null, it logs an error and returns the uri_invalid_campusid string. Otherwise it passes the campus name to AppDescriptor.setCurrentCampusName. The logic is fine, but `c` says nothing about what it holds. Inside a long method it is easy to misread, especially next to campusId.

I will rename the local to `campus` and update the null check and the getCampusName call to match. The variable is local to this block, so nothing else in the file or project needs to change. No control flow, messages or logging change. A test should only confirm the existing behaviour still holds. A valid campusId should set the current campus name. An unknown one should return the invalid-campusid message.